Across the activities, network request codes are bare integers such as 13, 34, 36 and 67. Each one is typed twice: once where postJson sends the request and again in onResponse to match the reply. A typo or a reused number silently misroutes a response. Each request code should live in one shared, named place.

In AssetsActivity, sendRequest posts to Constants.PERSONAL_ACCOUNT_URL with the literal 13. onResponse then checks requestCode == 13 before it casts to MineAccountBean. The two sites are tied only by the number. If they drift apart, or another screen picks 13 for a different bean, the cast or the branch goes wrong with no compiler help. The same pattern repeats in other activities, for example 34 for articles, 81 for closing the gesture, and 16, 17 and 18 for bind-and-pay. The URLs already live in Constants, so the codes belong next to them as named ints. Then the sender and the receiver share one symbol. I use PERSONAL_ACCOUNT_CODE here, and the numeric value stays the same.

I also reword the comment that mentions code 13 so it names the constant. The 6666 and 3000 response-code handling stays unchanged. The other activities need the same swap, and Constants needs the new fields. A test should check that the constants keep their old values and are distinct from one another.